The McLwSimMain federate's tests only check the output side: an out file chunked and published by the federate reaches a subscriber. Nothing checks that the federate actually receives the parameter object the simulation controller publishes for it, with its failure mode, random number seed and output resolution. If that wiring breaks, McLwSimMain would run with missing or wrong settings and no test would notice. I want the existing end-to-end test to also show that parameters set and updated by the controller arrive intact at McLwSimMain's listeners, before the out chunks are published.

Today the test mcLwSimMainOutChunksReachASubscriber starts an OutSubscriber and then creates a McLwSimMainFederate inline, only to call newMcLwSimMainOut on it. It then chunks SCENE with a StreamChunker and checks the output on the subscriber's side. The input direction is never exercised. The controller publishes a McLwSimMainPar, and McLwSimMain should discover it as its own McLwSimMainPar proxy and hand listeners a McLwSimMainParPassel. The test says nothing about that.

I'll extend this test instead of writing a separate one. That way one run covers the federate's full role, reading the controller's parameters and then producing output. I'll rename it to say both things. The McLwSimMainFederate now has to be built and started up front and kept in a variable, because I need to register an object-class discovery listener on it before anything is published. That listener casts each discovered instance to McLwSimMainPar and attaches a passel listener that pushes passels into a LinkedBlockingQueue. Delivery happens on the RTI's callback thread, so the queue lets the test thread wait with a timeout instead of sleeping. The same federate instance is later used for newMcLwSimMainOut, so the out half of the test stays as it was.

On the controller side I start a SimControllerFederate and call newMcLwSimMainPar. I set a failure mode of 1, a seed of 7f and a resolution of 0.25f, then call updateAttributeValues with the test's TAG. The controller's proxies live in the sim_controller package and share simple names with the local ones (McLwSimMainPar, FailureMode), so I fully qualify them. I also need new imports for SimControllerFederate, BlockingQueue, LinkedBlockingQueue and TimeUnit.

The test should check that all three fields come through unchanged. The failure mode is compared through equality of the local FailureMode type. The floats are compared with a delta of zero, since these values should arrive exactly. I'll poll for up to 5 seconds. If nothing arrives the passel is null and the test fails on the first assertion, which is acceptable for a failure. A similar test for the scene creator's parameters follows the same pattern.